The query wrapper leaks statements and result sets. Calling executeQuery, executeUpdate or autoIncrementId more than once on the same object orphans the earlier ones. A failed autoIncrementId also leaves the connection with auto-commit off and the partial update still open, which corrupts later work on that shared connection. Every execute should release what came before it, and a failed counter read should leave the connection usable.

The wrapper keeps one Statement and one ResultSet in fields. Today executeQuery, executeUpdate and autoIncrementId each create a new Statement and overwrite the stored one. close() then only reaches the last pair, and earlier pairs stay open until the connection is collected. The fix is to call close() at the start of each execute path, before a new Statement is created. I prefer this to tracking a list of statements: the object wraps one SQL string, and callers only ever read the latest result. One consequence is that a result set obtained earlier becomes invalid after the next execute on the same object. That fits the single-query design, but callers that interleave results probably need a look. The class comment should state the new behaviour.

autoIncrementId turns auto-commit off, updates every row of the counter table and then reads the first row. If the table is empty or missing, the SQLException is rewrapped and rethrown, but the connection is left mid-transaction with auto-commit false. In the catch I roll back, restore auto-commit and swallow any secondary failure so that the original message still surfaces. A test should call autoIncrementId on a nonexistent table, expect SQLException, and then assert that getAutoCommit is true on the same connection.